Building the packet classes produces compiler warnings from an unchecked generic cast and some awkward constructs that add nothing. We want these warnings gone and the code simplified, with decoding and encoding of requests and responses behaving exactly as they do now.

In Request decoding, params is read from "params" and, failing that, from "function_params". Only the fallback carries the cast to Map<String, Any>?. Because the left side of the elvis is probably typed as a plain Map from Util.safeGet, the combined expression probably ends up as that wider Map type anyway. If so, the cast narrows nothing useful and only triggers an unchecked-cast warning. Generics are erased, so the cast never fails at runtime either. I'm dropping it instead of casting the whole expression, as the args line does. Moving the cast there would only move the warning. I still need to check how params is consumed later and whether that code expects String keys. In Response, the packet.run block that just returns Util.jsonEncode(this) becomes a direct return Util.jsonEncode(packet). A test should decode requests that use each key name and confirm that params comes through unchanged.